Retrofit callbacks from the clients this class builds run on OkHttp's background threads when the code runs on a JVM host, such as in local tests, but on the main thread on a device. The two should behave the same, with callbacks always delivered on the main thread.

RetrofitManager's private build(String baseUrl) creates a Retrofit with a base URL and a Gson converter and nothing else. On Android, Retrofit's platform detection supplies a main-thread callback executor on its own. On a plain JVM host, such as a Robolectric-style unit test, the platform is probably detected as Java, and enqueue callbacks then fire on OkHttp dispatcher threads. Code that touches views or assumes main-thread ordering works on a device but races or fails in tests.

I want to set the executor explicitly on the builder in build(), posting each command through a Handler on Looper.getMainLooper(). That makes the behaviour the same everywhere rather than depending on platform detection, and it is a one-line change that every client built here picks up. Creating a new Handler per command is cheap. A test should enqueue a call against a mock server and check that the callback runs on the main looper, after idling it.